The tests that simulate permission grants pass raw magic request codes (102 for location, 1111 for phone) to onRequestPermissionsResult. If the app's codes ever change, these tests silently exercise the wrong path. The tests should use the app's own request codes so they stay in sync.

In the location tracking test, after granting FINE, I call main.onRequestPermissionsResult with the literal 102 and then assert that LocationMonitoringService was started. The client detail test does the same with 1111 for CALL_PHONE and expects an ACTION_CALL intent to "tel:+15552001". Those literals only work because they happen to match what the activities check. That coupling is invisible, and the tests would break or mislead if the activities' codes changed.

PermissionsUtils in the utils package needs to expose the request codes as public constants, REQUEST_LOCATION_PERMISSIONS and REQUEST_PHONE_ASK_PERMISSIONS. The activities should probably reference those same constants too, though I still need to check that. Then both tests import PermissionsUtils and pass the constants in place of the numbers. I'm not copying the literals into test-local constants, because that keeps the drift risk. The assertions stay as they are. They should still pin down that a granted result with the real code starts the service or the call.